The debit advice picker in the payment details wizard still relies on the session accessor's old package, the old listener interface, and the old order field on the additional content. It needs to follow the renamed session and content APIs so that it compiles and the picked debit advice still reaches the payment model.

Today DebitAdviceClickListener writes the picked item's text into detailText and hides optionalRow. If the details view has a listener, it casts that listener to AdditionalContentBase, looks the advice up by display name through SessionAccessor.getSession().getAdviceByName, and stores it with content.order.setDebitAdvice. The session accessor now lives in app.base instead of app.common. The view's listener is typed as the new AdviceTarget interface rather than AdviceListener, and the content exposes its data as model instead of order. So I switch the import, retype the local to AdviceTarget, and call content.model.setDebitAdvice. The lookup and the cast stay as they are.

CreditAdviceClickListener needs the same treatment. I should also check whether every listener assigned to the view is still an AdditionalContentBase, because otherwise the cast throws. A test should pick an item and assert that the model receives the advice whose name matches that item.